When the list is filtered or sorted, content-change notifications from the source model leave the view wrong. A change covering the whole source range is copied over as if view and source indexes matched. An element that starts passing the filter with no comparator set lands in the wrong place, and an element that changes but stays visible is never repainted. The view should stay correctly filtered, ordered and refreshed after any source change.

In the contents-changed handler, the fast path that copies the event straight through runs when there is neither a filter nor a comparator, but also whenever the event spans 0 to size - 1. The second case is wrong once a filter or comparator is active. The view then holds a subset or a reordering of the source, so firing contentsChanged with source indexes points at the wrong rows or at rows that don't exist. I want to keep the direct copy only for the mirror case. A full-range change in a mapped view should just rebuild the view through remap(), which is probably the existing full rebuild. That is simpler and more correct than trying to diff every element.

In the per-element path, the insert position comes from Arrays.binarySearch with the comparator even when the comparator is null. A null comparator falls back to natural ordering, which is meaningless for an unsorted filtered view and fails on elements that aren't Comparable. Without a comparator the view follows source order. So I count how many view elements appear in modelCopy before o, walking the source and advancing through modelView in step. If o is not found, the count reaches the end of the view and o is appended. The existing negative-index fix-up only affects the binary-search result.

I also need to handle an element that neither leaves nor joins the view. At the moment nothing fires, so the row goes stale. When oldIndex >= 0 and it isn't removed, I fire contentsChanged for that single row. Tests should cover a full-range change under a filter, filter-only insertion order, and a repaint event for an element that stays visible.